In the newspaper push-notification service, the helper that builds and shows a notification takes its body text in a parameter with the vague name `str`, next to `strHeader`. Readers cannot tell at a glance which argument is the message and which is the title. Give it a descriptive name while keeping notification behaviour exactly the same.

Right now `showNotification(String str, String strHeader)` feeds `strHeader` into the content title. It feeds `str` into three builder calls: the content text, the sub text and the `BigTextStyle` big text. The name `str` says nothing about its role. Renaming it to `message` makes it clear that it is the notification body and sets it apart from the header. I keep `strHeader` as it is to limit the change to the unclear name. Renaming both would widen the edit without adding much.

Because this is only a parameter rename inside a private method, callers pass arguments by position and need no edits. No other file is touched. The one risk is missing a use and leaving a stale reference. So I replace all three uses in the builder chain, and the compiler will catch any I miss. Nothing about runtime behaviour changes, so no new test is needed. At most, a check that the notification still shows the body as content text, sub text and big text would confirm that.